The DataModule factory classes for the API services, including the one that builds PropertyApiService, are written against a custom InstanceProvider type and a BuilderChecks null-check helper. They do not match the standard Dagger/javax.inject types the rest of the dependency graph expects. The factories should take standard providers and report null results from DataModule the usual Dagger way, so generated components can consume them without adapters. Their behaviour should stay unchanged.

Right now DataModule_ProvidePropertyApiServiceFactory implements InstanceProvider<PropertyApiService>. It holds InstanceProvider fields for the OkHttpClient and the URL string. The static providePropertyApiService delegates to DataModule.INSTANCE and passes the result through BuilderChecks.checkNotNullFromProvides. The problem is the types. A Dagger-generated component hands factories javax.inject.Provider instances and expects each factory to be a dagger.internal.Factory, so this class probably can't be wired in as it is. The sibling factories for PhotoApiService, RoleceApiService, RecordsApiService and RCPApiService have the same mismatch.

I'll switch the class to implement Factory<PropertyApiService>. I'll retype the fields, the constructor and create() to Provider<OkHttpClient> and Provider<String>, and route the null check through Preconditions.checkNotNullFromProvides. I'd rather do that than keep InstanceProvider and add a bridge, because a bridge just leaves two provider abstractions in place. Delegation, field names and the static create() signature shape stay the same, so callers that pass providers positionally only need their argument types updated. Callers of create() elsewhere probably pass InstanceProvider today and still need a look, along with any remaining imports of checks.BuilderChecks or provider.InstanceProvider. A test should check three things. A null result from DataModule must still raise through the Preconditions check. Every get() must query both providers again. The URL passed in must be the one the module receives.